Screen transitions across the app pass bare integers like 1 and 2 to XinerWindowManager's WindowIntentForWard and WindowIntentBack to pick the enter and exit animations. Readers cannot tell which animation is meant. Call sites should name the animation they use, so navigation code is readable and consistent.

Right now NobabyTipsActivity, on the relate-post-office button and on create_post_office_btn, calls xinerWindowManager.WindowIntentForWard with 1 and 2 as the in and out animation arguments. The same pattern recurs in adapters, fragments and activities, such as FamilyChatDialogAdapter, AccountSettingActivity, StoryFragment and CreatePostOfficeSuccessPage (through WindowIntentBack). The numbers are meaningless at the call site. Changing one call to a different effect means looking inside XinerWindowManager to learn what each code does.

I mean to put named constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT, and use them at every call site in place of the literals. The values and the method signatures stay as they are. I am not moving to an enum, because that would change the signatures everywhere at once. The constants must keep the values 1 and 2 so that behavior does not change. Probably a check that each constant maps to the same animation resource as before is enough. Other files that still pass raw 1 and 2 need a look so that none are missed.